Quantity and amount arithmetic across the ordering and payment screens calls PreciseNumber through a mix of "2"-suffixed helpers (divide2, multiply2, add2, subtract2). Call sites should all go through one consistent set of PreciseNumber operations, so that every calculation follows the same path and the code is easier to maintain.

In the inventory item fragment, when an addition line (one with an InventoryItemAdditionID) is rescaled after its parent's quantity changes, the code computes productMenuQuantity with PreciseNumber.divide2 of the detail's quantity by oldQuantity. It then sets the new quantity with PreciseNumber.multiply2 of the new quantity and that ratio. The guard oldQuantity > 0 still keeps the division safe. The other helpers and adapters, including the order cancel helper and payment business, use the same suffixed helpers, so I'm moving them all to the unsuffixed divide, multiply, add and subtract in one sweep. Chained calls such as divideBy and subtractValue stay as they are.

Before switching, I still need to confirm that the plain methods return the same wrapper type with getValue and give the same rounding as the suffixed ones. Otherwise addition quantities could drift slightly. A test should check that a parent going from 2 to 3 with an addition at 4 yields 6, and that non-terminating ratios such as 1/3 round the same way as before.